The Phone test helper can only answer a runtime permission request by allowing it. Tests cannot show what the app does when a user refuses, because nothing closes the permission dialog with a denial. On a real phone, pressing back while the dialog is open dismisses it and denies the request. Phone.back() should do the same when the app has a pending permission request. The app should then receive denied results for every permission it asked for, and nothing should be granted. That makes the denial paths testable.

Today allow() looks up the pending permission request through asked(). It throws if there is none and clears the started activity. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them all. Then it dispatches an activity result through Activity.dispatchActivityResult under the REQUEST_PERMISSIONS_WHO_PREFIX, with a results array built as new int[permissions.length]. That array is all zeros, which is PERMISSION_GRANTED. back() does not look at pending permission requests at all. It goes straight to the "outside" app handling and the rest of its logic.

Denial needs the same dispatch with a different payload, so I don't want to copy the whole body. I'll move it into a private answer(boolean allowed), and allow() becomes answer(true). When allowed, grant() runs and the results stay zero-filled. When denied, no grant happens and the results array is filled with PERMISSION_DENIED. The reason string passed to dispatchActivityResult changes from "allow" to "deny" to match. I'm keeping the denying path private rather than adding a public deny(). Pressing back is how a user dismisses the dialog, and routing it through back() keeps the helper's vocabulary tied to physical actions.

The check in back() has to come first, before the outside branch. While the dialog is up it is the frontmost thing, so back should close it rather than leave another app. Because the dialog check only calls answer(false) when asked() is not null, answer(false) cannot hit the "asks for no permission" assertion. Tests should pin down several things. After back() with a pending request, the app's permission callback gets every permission as denied. None of them get granted. The dialog is gone afterwards, so asked() returns null. A second back() then behaves as before. allow() should keep granting with zeroed results.